Test tags on Compose elements are applied through an unreadable helper call, `androidx.compose.ui.platform.r3.a`. The resend button in LabelUpdate and similar tagged elements elsewhere should call the named Compose test-tag API instead, so readers can see what the call does. Tag strings and layout must stay exactly as they are.

In LabelUpdate the resend button's modifier gets its top padding from `r2.j(Modifier.Companion, 0.0f, 24.0f, 0.0f, 0.0f, 13)`. It is then passed to `androidx.compose.ui.platform.r3.a` with the string "resend_button". The nearby comment says this is the test tag UI tests use to find the button, but the name `r3.a` doesn't say so. I want the call to go through `TestTagKt.testTag`, which states that intent and has the same (Modifier, String) shape, so the change is just the callee name. I'll leave the padding helpers like `r2.j` alone; they are a separate cleanup.

The tag string must not change, because tests look the button up by "resend_button". The same swap applies at every other `r3.a` call site, including the other resend buttons, next buttons, titles and the delete icon, so the codebase stays consistent. Other call sites probably exist beyond the ones I know of, and I need to search for them. A UI test that finds the resend button by its tag should keep passing.